Result codes across the device function classes are written as bare string literals: "00" for success, "01" for a bad or missing parameter, and "02" for a misconfigured key-index property. The same literals are repeated in many places, in H2Func, HmacFunc, HmacReturnAppeidcodeAndH2Func, DecryptFunc and others. Their meaning can only be read from the log message beside each one, and a typo would go unnoticed. These codes should be defined once under descriptive names, and every function should use those names. The values callers receive must not change.

Today H2Func's generation method returns early in several cases. It sets "01" when the parameter object is null, when appSalt or e1 is null, when e1 is not exactly 44 characters, when e1 is not Base64, and when the decoded e1 is not 32 bytes. It sets "02" when the key index it needs fails FuncUtil.isKeyIndexValid. Which index that is depends on FuncUtil.isTestSwitchOn(): INDEX_RK_TEST when the switch is on, INDEX_RK_E1 otherwise. After it runs the device command, it checks whether cr.getResult() equals "00". If it does not, it passes the device's code straight through. If it does, it sets "00" itself and fills in H2.

The trouble is not a wrong value but meaning that lives only in repeated literals. Config is the natural home for shared settings, but it holds key indices and the logger. Result codes are a separate idea. I'll add a small constants holder in com.telvotec.dev.constant, named RC, with SUCCESS, PARAM_ERROR and PROPERTY_ERROR. Keeping them as String constants rather than an enum means setResult and getResult keep their String signatures. That matters because device results arrive as strings from execSocket and are forwarded unchanged on failure. An enum would force a conversion step for codes we don't own.

A few edge cases need care. The comparison must stay RC.SUCCESS.equals(cr.getResult()), constant first, so a null result from the device still counts as failure without throwing. Each constant must hold exactly the literal it replaces: "00", "01" and "02". Otherwise the contract with callers changes silently. Codes passed through from the device should not be mapped onto these constants. The log messages and all the length, format and index checks stay exactly as they are.

The same replacement has to happen in HmacFunc, HmacReturnAppeidcodeAndH2Func and DecryptFunc, each of which needs the RC import. Other function classes probably repeat the pattern too, so I'll search the project for the quoted literals "00", "01" and "02" passed to setResult or compared against getResult. Some nearby literals are unrelated data, such as DecryptFunc's paddingTag "2", and should be left alone.

Tests should pin down that the values are unchanged. A null parameter object, an e1 of the wrong length, a non-Base64 e1, and a Base64 e1 that does not decode to 32 bytes should all still return "01". An invalid key index under either switch state should still return "02". A device success should return "00" with H2 set, and a device error code should reach the caller unchanged. A direct assertion on the three constant values is cheap insurance against someone editing them later.